The customer search screen, along with several other customer and registration list screens, talks to EasyRefreshLayout through short method names whose meaning is unclear. It is hard to tell which callback is load-more and which is pull-to-refresh, or which call ends which spinner, and the calls probably no longer match the library's current public API. The screens should use the library's documented names for the same behaviour, so the code builds against it and reads correctly. Paging, toasts and spinner handling should stay exactly as they are.

The search activity registers an anonymous EasyRefreshLayout.EasyEvent through `easylayout.a(...)` and overrides `Ui()` and `Uj()`. From the bodies, `Ui` increments `page` before calling `loadVip`, so it is load-more. `Uj` resets `page` to 1, so it is refresh. The end-of-state calls follow the same pattern. `ags()` shows up on the load-more paths and in `showVip` when `page > 1`. `agm()` shows up on the refresh paths. The library exposes these as `addEasyEvent`, `onLoadMore`, `onRefreshing`, `loadMoreComplete` and `refreshComplete`, so I map each name to the one whose role matches. I am not rewriting the paging logic or wrapping the layout in a helper. The goal is only to bind to the real API without changing behaviour.

The early returns are the edge cases that matter. When `number` or `name` is empty, each callback shows a toast and returns early. That path must still end the correct spinner, or the layout stays stuck in loading. I keep the load-more callback paired with `loadMoreComplete` and the refresh callback paired with `refreshComplete`. In `showVip`, the no-data else branch clears `items` and then chooses by `page > 1`, and that split has to survive unchanged. The toast texts and the presenter id 1008 stay as they are.

The same renaming has to go through every other screen that uses the layout: the customer list, the registration lists, the max search and the customer order screen. In the customer order screen, `agu()` is called right after `ags()` when the last page has been reached, and it becomes `loadNothing()`. I should search the rest of the project for leftover uses of the old names. For tests, I would check three things. Pull-to-refresh with an empty name ends only the refresh state. Load-more with an empty number ends only the load-more state. A failed response on page 2 calls `loadMoreComplete`, while on page 1 it calls `refreshComplete`.